A raw request made through BannerStore fails its awaiting coroutine when the network call fails or reading the body throws, while the rest of the HTTP layer (JsonFetch) just yields no data. Callers should get null for any failed call, so unreachable services don't crash banner code.

Today, with kind 3, BannerStore resumes the continuation with the body text of a successful response, or null for an unsuccessful one. A transport failure is different: onFailure resumes with kotlin.ResultKt.createFailure(e), so the awaiting coroutine throws. If reading or closing the response throws any Throwable, onResponse also resumes with a failure. Callers must therefore catch exceptions here, which JsonFetch never requires. I want one contract, null on failure. So onFailure resumes with null (still skipped when the continuation is cancelled), and onResponse catches only IOException and turns it into null.

Narrowing the catch from Throwable to IOException is deliberate. A genuine bug, such as a runtime exception, should not be quietly hidden as "no data". The class comment also needs rewording to match. Callers that catch exceptions from this path probably need a look, since they will now see null instead. Tests should cover three cases: onFailure yields null, a non-successful or bodiless response yields null, and an IOException while reading the body yields null.